When someone writes an evening time of 12 o'clock, such as "今晚12点 睡觉", the parser treats it as 12:00 noon today. It should be read as midnight at the start of the next day. A reminder for tonight at 12 should not land on this afternoon. Existing readings must keep working, including "下午12点" and "中午12点" as noon.

Right now a "pm" meridiem only adds 12 when the hour is below 12. An hour of 12 with "pm" goes through untouched and becomes 12:00. The code already has a path for midnight. An hour of 24 gives minute + hour*60 ≥ 1440, so dayShift becomes 1, and LocalTime.MIDNIGHT.plusHours(24) wraps to 00:00. So the smallest fix is to map an evening 12 to hour 24 and let that path move the date forward. I don't want a separate next-day special case.

The catch is "下午12点". It shares the "pm" meridiem but most likely means noon, so I'll exclude period "下午" by name. I'll add the new branch after the pm<12 branch and before the noon and am branches. That way "中午12点" still gives 12:00, and the am-12 handling stays as it is. The dayShift comment needs updating to mention the evening case. The test should assert that "今晚12点 睡觉" is due at the start of tomorrow, next to the existing evening assertion.